The multi-page list view and the row layout get their RowLayout attribute definitions from a shared constants class in a common utility package. Those values are hand-kept and can drift from the attributes the app actually declares. When that happens, column count, items per page and maximum row height are read wrongly. These widgets should take their attribute definitions from the app's own generated resources.

Right now MultiPageListView calls obtainStyledAttributes with Styleables.RowLayout, imported from com.zendanor.common.util.constants, in both the two-argument and three-argument constructors. It then reads pageColumnCount, pageItemCount and maxRowHeight by raw indexes 0, 1 and 2. RowLayout reads columnCount and pageSize the same way. Those indexes are only correct if the array lists the attributes in the declared order, so a hand-maintained copy is a quiet source of bugs. The app's generated R.styleable.RowLayout in com.zendanor.nahb.android.ebookstore follows the declaration directly. Switching the imports and the three call sites is the smallest fix, and I'll update the index comment to name the new array. I'm deliberately not moving to the named R.styleable.RowLayout_* index constants or adding recycle() calls. That keeps the change to a source swap.

The fixed indexes still rely on the declaration order, which I need to check against the styleable XML. Other users of Styleables probably need the same swap, and the shared class may become removable. A layout-inflation test should set all three attributes to distinct values. It should then assert each field, and check the defaults of 1, 1 and -1 when nothing is set.